The contact-and-chatbot list adapter has fallen out of step with the expandable list adapter it extends. The group item type, the child-binding callback and the toggle header holder it refers to have since been renamed elsewhere in the project, so this adapter no longer lines up with its base class. It should build again and behave as before: the same groups and children, the same header layouts, and the same click handling on group headers, chatbot headers and toggle headers. Other adapters in the contact screens are being brought into line at the same time.

Right now ContactChatbotAdapter takes its groups as a List of ListItem2, overrides bindChildViewHolder for ContactItem2 rows, and builds a ToggleHeaderViewHolder in createParentViewHolder. In bindGroupViewHolder it checks the holder's type in order: GroupHeaderViewHolder, then ChatbotViewHolder, then the toggle header. The base ExpandableRecyclerAdapter now probably expects ExpandableItem4 groups and an override named bindItemViewHolder, and the toggle header holder is now GroupHeaderHolder. With the old names, the overrides fail to compile, because each one is marked @Override.

I am keeping this to a straight rename rather than reworking the binding. The constructor's groups parameter and bindGroupViewHolder's group parameter become ExpandableItem4. bindChildViewHolder becomes bindItemViewHolder with the same body, still binding only ContactItemHolder and EmptyInviteHolder. createParentViewHolder still inflates contact_listview_toggle_header_item but returns a GroupHeaderHolder. The final instanceof branch and its cast switch to GroupHeaderHolder and still call bind(group, callback). I am not touching the ContactGroupItem type check inside the GroupHeaderViewHolder branch. One thing to watch is the similar names GroupHeaderViewHolder and GroupHeaderHolder. If the new holder subclasses the old one, the first branch would take it, and its bind call would never run. I still need to check that hierarchy.

Callers that build this adapter still need a look, to make sure they pass lists typed for ExpandableItem4. Holders that accept the group in bindItem, bindHeaderClick or bind also need to accept the new type. A test should inflate a parent holder and confirm it is a GroupHeaderHolder that receives bind with the group and callback. It should also confirm that contact rows are still bound through the renamed child callback.